The organization selector bottom sheet keeps all of its screen behaviour in long inline lambdas inside the view setup. Clearing the search on request, enabling Apply and showing the field error, restoring the typed name, loading organizations by selector, reporting load failures, filling the list and returning a tapped organization all live there. None of this can be exercised on its own, and the fragment's dependencies are private. I want each of these reactions to be a small piece that a unit test can drive, matching the other organization screens. What the user sees and does must not change.

Right now the fragment wires everything in its view setup, mostly through repeatOnResume blocks. One block reacts to OrganizationSelectorEvent.ClearSearch by clearing the search field. Another reads newData.payloadData. When it is a SearchOrganizationPayloadData, the block enables Apply, drops the field error and, if the name is non-empty and differs from the current text, writes it back with the cursor at the end. Otherwise it disables Apply and sets the "enter organization name" error. The text watcher is debounced 300 ms, deduplicated and sent as OnSearchChanged. The end icon clears the text and sends UpdateSelector with an empty selector. loadSingleBySelector calls requestSearchOrganizationSync with errors going to errorHandler. Another observer dispatches ReloadDataFail, LoadDataBySelectorFail and ClearSelector. The last one feeds the adapter from Success items, or an empty list for anything else, and passes throttled Fail causes to errorHandler. Item clicks set the fragment result and dismiss.

The difficulty is that every one of these reactions is an anonymous closure over private fields, so the only way to test them is to stand up the whole bottom sheet. I plan to pull each reaction into a small callable class that takes the fragment (or, for the click handler, the fragment and requestKey) and is invoked with the emitted value. Examples are OrganizationSelectorIdleLambda, OrganizationSelectorChoiceLambda, SearchInputChanged, LoadOrganizations, ShowLoadError, OrganizationsLoaded and OrganizationSelectorOrganizationClickLambda. The reset-on-clear turns into a ResetLoadState transformation passed to send. The two organizationsDataState pipelines get small flow wrappers, LoadedStateFlow, FailedStateFlow and FailedErrorOptionFlow, plus handlers around them. To let those classes reach binding, adapter, bundler, api, messageDisplay, errorHandler and both states, I widen those members from private to internal. That keeps them module-scoped, which is the same step the sibling fragments such as OrganizationFragment, OrganizationsFilterFragment and MyOrganizationsFragment are taking.

I considered two alternatives. One is moving the logic into a presenter or view model, but that restructures the screen and its DI wiring far beyond what testability needs. The other is passing each dependency into every extracted piece explicitly. That produces long constructor lists and still leaves binding access awkward. Passing the fragment keeps call sites one line each and mirrors the other screens.

The risk is drifting behaviour. The Choice handler has to keep two rules: an empty name is never written back, and setText runs only when the text actually differs, so typing doesn't jump the cursor. The end-icon reset still has to restart the lookup with an empty selector, not just clear the visible text. The adapter still has to fall back to an empty list for non-Success data, and failures still have to pass through throttleErrorMessages before reaching a handler. Today observeWhen is called without type arguments, so I am making them explicit: Idle for the event observer and Choice for the payload observer. I still need to confirm that ClearSearch is really delivered while the state is Idle. If it can arrive in Choice, this narrowing would silently drop it. The same check applies to the ClearSelector, ReloadDataFail and LoadDataBySelectorFail branches now inside OrganizationsLoaded.

Beyond this file, the new classes need to live in the same module. Once ResetLoadState replaces the direct UpdateSelector call, the LoadDataBySelectorAction import goes away. The Apply comment also loses its remark about the button being enabled only while a payload is present, since that rule now lives in the Choice handler.

Tests should pin down each extracted piece. The Choice handler with and without a payload should cover button enablement, the error text, the no-op when the text already matches and the skip for an empty name. The reset should produce an empty selector. Item click should produce the bundled result followed by dismiss. The list should be empty on non-Success data. A Fail should reach the error path once per throttle window.